The ride config tests that walk the rider through confirmation and login wait for the screen ride config starts "for a result". That wait is unreliable: it can time out, or it can pick up a screen other than the one the step expects. The tests should follow each screen that ride config actually opens, check that it is the expected one, and hand results back to it.

The step helper in RideConfigActivityTest blocks in awaitOnMain until peekNextStartedActivityForResult() is non-null. It then reads the request from nextStartedActivityForResult.intent and passes it on with startedNext(type). The login path does the same and also checks the class through a separate nextStartedActivity call. Everything but the login class check depends on Robolectric's for-result record. That is probably where the fragility is: how ride config launches its screens may not land there the way the tests assume. Waiting only for "something non-null" is also weak, because an earlier, unrelated start would satisfy it.

I'll key the step helper on the plain started-activity record. It will wait until peekNextStartedActivity()'s component class name equals type.name, so the helper waits for the screen it was asked for. It will peek the intent without consuming it, so startedNext(type) still gets that start. In the login flow I'll take nextStartedActivity once, assert on that same intent that its component is LoginActivity, and pass that intent to receiveResult with RESULT_OK. The tests then don't depend on how the launch is recorded. I should still check that startedNext reads the same queue. A test should show that each step resolves to the right activity and that the login result reaches ride config.